Some names in the click handler for slider and subcategory actions give no hint of their purpose. There is an intent variable called `jk` and a toast helper called `y6Toast`, so the click paths are hard to follow and risky to change. These should get descriptive names. Behaviour must stay exactly as it is: the same browser opening, navigation recording and "coming soon" toast.

In `ActionClickListener`, a slider with a non-null, non-empty URL builds an `ACTION_VIEW` intent held in a variable named `jk`. It sets the parsed URL as its data, starts the activity through `adapter.context`, and then calls `adapter.helper.recordNavigation`. For a subcategory with a null or empty item list, it calls a private static helper `y6Toast`, which shows a styled toast "We are adding new data soon..." on the `SubCategoryListActivity`. Neither name says what it is, so I'm renaming them: the intent becomes `browserIntent`, and the helper becomes `showComingSoonToast`, after the message it shows.

This is a pure rename. The intent setup, the order of starting the browser before recording navigation, the null and empty checks, and the toast text all stay as they are. The helper is private, so its only callers are inside this class, and I update the single call site. Since behaviour doesn't change, I don't expect new tests. Any existing click-path tests should still pass as they are.